The retry bindings for the error and failure layouts each type their retry callback as a different project-local `UnitAction`-style interface, and these come from different packages. A Kotlin lambda that works for one of them does not fit the others. All of them should accept the same standard Kotlin no-argument callback, so one retry handler can be passed to any error layout without an adapter.

In `FetchFailureBinding2`, the retry callback is typed as `app.callback.UnitAction`. That type shows up in three places. `setVariable` casts variable id 211 to it. `setOnRetryClick` takes it and stores it in `onRetryClick` before it raises the dirty bit under the lock. `executeBindings` copies it into `viewModelOnRetryClick` alongside the error message. The sibling bindings each declare their own variant of the type: `action.UnitAction`, `actions.UnitAction`, `app.listeners.UnitAction`, `app.callbacks.UnitAction`, and `ClickAction`. Because of this they cannot share a callback, and a Kotlin caller has to wrap its lambda for each one. I want to switch to `Function0<Unit>` rather than pick one of the local interfaces, because that is what a Kotlin `() -> Unit` compiles to. With it, no wrapper type is needed.

`FetchFailureBinding2` overrides `ErrorRetryBinding2`'s `setOnRetryClick`, so the abstract signature there probably has to move to `Function0<Unit>` at the same time. The bases shown alongside (`ErrorRetryBindingBase`, `RetryReasonBinding`, `ErrorRetryBinding`, `ErrorRetryBinding3`) are changing in the same way. The included layout's setter that receives `viewModelOnRetryClick`, and any binding adapter that invokes the callback, still need a look so they accept `Function0` and call `invoke()`. The cast in `setVariable` becomes unchecked. An object of the wrong class would still fail at the cast, since only the `Unit` type argument goes unchecked. The dirty-flag masks and the null handling stay as they are. A test should confirm that passing a lambda through `setVariable(211, …)` reaches the included layout and that a click invokes it exactly once.